In MainPagerAdapter, getItem takes its page index as a bare parameter named `i`. Readers have to work out what it means from the nested comparisons. The parameter should have a descriptive name. The pager's behaviour must stay exactly the same: which fragment each position gets, whether it is cached, and null for unknown positions.

Right now getItem(int i) logs the index through VectorPathUtils.logDebug. For 0 it returns the cached HomeFragment, creating it lazily if needed. It then walks a chain of nested `i != 1`, `i != 2`, `i != 3`, `i != 4` checks, and any value outside 0 to 4 falls through to return null. The name `i` says nothing, and that hurts most in this deep nesting. The fix is to rename it to `position`, which matches what the pager passes in. I'm doing the same in the related adapters: `position` for bind indices and `viewType` for onCreateViewHolder.

This is a pure rename. Every use of `i` in the method has to change: the log call and each comparison. Each comparison, the null fall-through and the lazy caching stay as they are. I'm not flattening the nesting into a switch, because that would mix a structural edit into a naming cleanup. Since `i` is only a local parameter name, no callers need to change. A test should confirm that positions 0 to 4 still return the same fragments as before and that positions outside that range still return null.